The explore screen's user items are wired to the lazy list's item scope, but the screen is moving to a grid layout where list-scoped content no longer fits. The user item has to be usable from grid cells, not only from lazy-list rows, so explore can show users in a grid.

Today ExploreListItem implements the function type @Composable LazyItemScope.(Int) -> Unit. Its overridden invoke takes a LazyItemScope and an index, then picks a rendering by kind, where kinds 0 through 3 cast the item at that index to User. Because the class is that function type, it can only be handed to a lazy-list item builder such as LazyColumn's or LazyRow's. A grid cell supplies a LazyGridItemScope, so the class cannot be used there as it stands. Other pieces of the screen, such as the search chips and placeholder items, are moving to LazyGridItemScope in the same way.

The invoke body never uses the scope for anything specific to lists. I'll drop the supertype, make invoke a plain composable operator, and type the scope parameter as Any, so a grid wrapper can call it with any value, even Unit, and index 0. I prefer this to adding a second grid-typed override, since one composable serves both cases. Callers that passed the object as an itemContent lambda will need a look. A test should check that the user kind renders and that a tap reports the right user.